The static inflate factories on BaseZjlxqsBinding cast the result of ViewDataBinding.inflateInternal to BaseZjlxqsBinding. That cast is redundant, since the generic call already names the type. The same holds for the sibling binding classes. The factories should return that result directly, so the code is cleaner and lint stops flagging the unnecessary casts.

Both inflate overloads on BaseZjlxqsBinding call ViewDataBinding.<BaseZjlxqsBinding>inflateInternal with R.layout.base_zjlxqs and prefix the call with a cast to BaseZjlxqsBinding. The explicit type argument already makes the call return BaseZjlxqsBinding, so the cast changes nothing at compile time or at runtime. It is just noise that tools report as a redundant cast.

I drop the cast in both overloads and keep the explicit type witness. That way the return type stays pinned without relying on inference. The arguments stay exactly as they are: root and attachToRoot pass through in the four-argument form, and the two-argument form still passes null and false. I make the same edit in the other bindings that repeat the pattern, including NewsBinding, RzListBinding, IpoSubBinding, IknowPopBinding, AboutUsBinding, FiveDayBinding and SelectBankItemBinding, so they stay consistent. For tests, a compile check plus inflating each layout through both overloads should confirm the returned binding type and root attachment behave as before.